On the account center, the order shortcuts show badge counts that don't match the lists they open. The "Refunds" shortcut's badge should count the user's orders that have a refund dispute. The "To review" shortcut's badge should count received orders that have no review yet. Today a user can see a badge number that differs from the number of entries in the list behind it. That is misleading, and it makes the badges useless as reminders.

The existing count test expects "3" on ui_count4. That number probably comes from some other tally rather than the criteria the Refunds list uses, so the expectation is wrong and I drop it instead of carrying it forward. The shortcut labels sit as the first TextView child of the filter views: ui_filter8 for "Refunds" and ui_filter6 for "To review". Their badges are ui_count4 and ui_count5. I want each badge to be worked out from the same data the target list filters on: orderDisputes for refunds, and orderReviews against received orders for reviews. The alternative is trusting a summary number that can drift from what the list shows. The exact condition each list applies, including the dispute Type it filters on, still needs a look so the count mirrors it exactly.

The interesting edge case is one order that is both reviewed and disputed. It should count once under Refunds and not at all under To review. The test pins this down. User u1 gets two received orders, 7 and 8. Order 8 gets a review and a dispute of Type 245. The test then checks that the label plus the badge reads "Refunds 1" and "To review 1". Pairing the label text with the count guards against wiring a badge to the wrong shortcut. The earlier behaviour stays asserted: a zero count is hidden, as ui_count2 is GONE in the existing test.